The video fragment no longer builds against the reorganized shared libraries. The user session and the click-extension helpers have moved to new packages. The signing, event bus and status bar helpers are now reached through a shared instance rather than as static calls. The video screen needs to compile and behave exactly as before: same signing of elapsed seconds, same reward events, same fullscreen layout on resume.

VideoFragment still imports UserSession from account and onClick from ext, and it calls Md5Signer.signTimestamp, EventBusHelper.postEvent and StatusBarHelper.setFullscreenLayout as if they were objects. The supporting modules have been restructured. UserSession now lives under session, onClick under util, and those three helpers expose an instance accessor. The home and point fragments are being moved over in the same way. So the cause is purely API relocation, not a logic problem. I'll follow the same pattern here so the call sites stay consistent across fragments. I won't add local wrappers or typealiases, because those would hide the move.

Behavior must not change. startTime is still set only on the first onResume, when it is 0L. The signature still covers curTime minus startTime in seconds. An empty or null dataId still resets the ring through onReward(false) rather than posting EventBean(4). I'll leave the comments untouched since the logic is the same. Any other onClick or helper usages in this file probably need the same treatment, so I'll check for them. A test should confirm the signed value equals the elapsed seconds and that EventBean(4) is posted only when dataId is non-empty.